GetTreasureBoxView locates its host activity through a helper that belongs to the MvRx animation URL cache. That is an odd dependency for a home task view. Resolve the activity through the project's general activity utility instead, with the same behavior.

Right now, while GetTreasureBoxView is being constructed, it calls AnimationUrlCache.findActivity(this), casts the result to FragmentActivity, and uses that activity to scope a lifecycleAwareLazy TaskViewModel. The key is the class name, and the initial state comes from the "mvrx:arg" extra. Reaching into an animation-cache extension just to find an activity couples this view to unrelated UI code. That coupling probably blocks moving or removing that helper. The cleaner dependency is ActivityUtils.getActivityOf from the shared util package, so I swap the import and the call.

The cast to FragmentActivity stays as it is, so a non-FragmentActivity host still throws during construction. I need to check that getActivityOf unwraps ContextWrapper chains the same way findActivity does. Otherwise views inflated with a themed context could fail.

A test should inflate the view inside a FragmentActivity and confirm it gets the same activity-scoped TaskViewModel instance as other lookups with that key.